In the sound flow track loading, a single null or empty module stops the whole refresh, and a failed card lookup can finish silently. Empty modules should be skipped so the rest still load, and every dead end should report failure to the caller's fallback.

Right now the refresh loop in SoundFlowUtil returns as soon as it meets a null or empty module. Every module after it is then ignored, and the caller's fallback never fires. The card lookup further down has two quiet exits too. One is when no in-window segment is found, so segment_id stays -1. The other is the branch where the outer condition fails: it has no else, so nothing happens. In each case the caller is left waiting with no tracks and no failure signal.

For the loop, a continue fits better than a return. A bad module is local to that module and should not spoil the others. For the card path, I keep the early return when segment_id is -1, but call fallback.onFailed() first. I also add an else that calls onFailed() when the outer check fails. Each call is guarded with a null check, since fallback may be absent. A test should check that a null module among valid ones still loads the valid ones. It should also check that both card failure cases call onFailed() exactly once, and that a null fallback causes no crash.